Callers reach the reader's network singleton in several different ways: `getInstance()`, `get()` and `instance()`. ReadBehaviourManager still calls `ReaderNetwork.getInstance()` when it reports a book open and when it sends read seconds for recommendations. Every caller should use the one `ReaderNetwork.instance` property so these reports keep compiling and working.

Right now ReadBehaviourManager reaches the singleton through `ReaderNetwork.getInstance()` in two places. One is reportBookOpen, which builds the chapterInfoRequest with the book and chapter ids. The other is the timer path, which adds elapsed seconds to the trace and, only when elapsedSeconds is greater than 0, sends recommendBooks with the read seconds. The same move to a single `instance` property is going on in ContentLoader, BatchOrderDialogComp, the TTS presenters, ReaderVM and the component VMs. Those callers used `getInstance()`, `get()` or `instance()`, so the old accessors are probably going away and this file would stop compiling.

The fix only swaps the accessor. The request builders, their parameters and the elapsedSeconds > 0 guard stay as they are. A test should check two things: reportBookOpen still sends the chapter-info request with the right bookId and chapterId, and the recommend request goes out only when seconds have actually elapsed. I still need to search the rest of the project for any remaining getInstance() calls on ReaderNetwork.